PDF delivery work runs on a background thread, but the scheduler is told the job is finished as soon as that thread starts. The system can therefore drop the job's wakelock or kill the process mid-delivery. Delivery should stay an active job until its thread actually completes.

Right now PDFDeliveryJob.onStartJob builds a PdfDeliveryRunnable with the JobParameters, starts it on a new Thread and returns false. Returning false tells JobScheduler the work is already done, so nothing keeps the job alive while the thread delivers the PDF. The same pattern appears in PDFCreationJob and OnePollJob, and I am fixing all three together. I could do the work synchronously inside onStartJob, but that runs on the main thread, and the existing runnable-plus-thread structure already fits the asynchronous contract. So the right move is to return true and update the class comment to match.

Returning true only works if the runnable really calls jobFinished with the params it was given, on every path, failures included. Otherwise the job hangs until the system times it out. I still need to check PdfDeliveryRunnable and the other runnables for this, and look at what onStopJob returns. A test should confirm that onStartJob returns true and that jobFinished is called with the same params once delivery ends.